When the "WiFi only" setting is on and a lesson is streamed over mobile data, the PPT player should warn before using data. Today the warning fires only when there is no network at all, so cellular playback starts silently and uses the user's data allowance, while an offline user gets a misleading data prompt.

The guard in the play path checks App.SETTING_WIFI_STATE, that the item is not local (mInfo.isLocalPlay()), and then negates NetUtils.isNetworkConnected. That last test asks "is there any connection", not "is this WiFi". A device on cellular counts as connected, so the negation is false and playback goes ahead with no prompt. That defeats the setting, and the prompt text says the user is on a non-WiFi network. The fix is to test for WiFi itself. Player.checkWifi() probably already answers that for the other playback screens, and reusing it keeps this screen consistent with them. I would confirm that it returns true only on WiFi before I rely on it.

Once that call is in, the NetUtils import is unused and can go, and Player needs importing. The existing flow stays as it is: the automatic call from onCreate plays nothing, and only a click shows the continue/cancel popup. A test should pin down that on cellular with the setting on, a non-local item shows the popup on click and does not auto-play. On WiFi, or for local items, playback should start directly.